The coupon service entity classes label their JSON wrapper keys (such as "GetUsageCouponHistory_Response" or "UseCoupon_Req") with an in-house app.annotation.Named marker. We want these keys honoured by Gson itself, so the wire names stay the same when requests and responses are (de)serialized.

Every request and response wrapper in the entity package, including GetUsageCouponHistoryResponse and its data field, gets its JSON key from @Named. Gson does not read that annotation. If Gson handles these classes, it probably falls back to the Java field names ("data", "request", "req"), and the server's envelope keys stop matching. The fix is to use Gson's own SerializedName with the same string values. I don't want to write a custom FieldNamingStrategy that reads @Named, because that keeps a private annotation alive for nothing. I am not changing toString logic. I am only correcting the comment that says the printed key is "data" instead of the annotated key when no body is present.

This is the same swap across the other _Req and Response classes, and each key string must stay exactly as it is. I still need to check whether anything else imports app.annotation.Named or reflects on it, and whether Gson is a project dependency. A test should round-trip one request and one response through Gson and confirm the keys, GetUsageCouponHistory_Response for instance, appear and populate data.